HTTPResource throws a NullPointerException when an HTTP response has no body. This can happen when closing the last response, when reading the size without a Content-Length header, or when the request fails. Bodiless responses should be handled without crashing, and failed requests should report the intended IOException instead.

At present, the cleanup code that releases the last response's connection calls response.getEntity().getContent().close() and consumeContent() directly. It only catches IOException, so a null response or a null entity escapes as a NullPointerException. The size lookup has the same weakness in two places. When Content-Length is missing, it falls back to response.getEntity().getContentLength(). On the failure branch, it closes the entity before throwing "Unable to Obtain HTTP Stream". An entity-less response, such as one to a HEAD-style request or some error replies, turns into an NPE. That hides the real IOException.

I'll guard each use of the entity rather than wrapping everything in a broader catch, so genuine errors aren't swallowed. The cleanup simply returns early if the response or entity is null. The size fallback uses SIZE_UNKNOWN when there's no entity. The failure branch skips the close but still throws the IOException. Tests should cover three cases. Cleanup with no prior response must not throw. A 200 response with no Content-Length and no entity should yield SIZE_UNKNOWN. A non-success response without an entity should raise IOException, not an NPE.